On the set-pay-password screen, tapping the eye icon to reveal the password or confirmation field does not work as expected: the text does not show properly and the field loses its text input class. Revealing should show the typed characters as normal text, and stay consistent with the icon state.

In the click handler for iv_scan and iv_scan2, when isScan or isScan2 is false I flip the flag, call setInputType on etPassword or etPasswordAgain with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swap the icon to pass_show. A variation flag alone carries no input class. The class bits are zero, which means no class, so the EditText probably falls back to non-text behaviour and the reveal is unreliable. The variation only means something when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the call in both branches. I am not switching to a transformation method, because the existing hide branches probably already set a full class-plus-variation pair, and this keeps the toggle symmetric. I still need to check that those else branches set a class too. Setting the input type may move the cursor, so that is worth a look. A test should toggle each field and assert the input type has the text class and the visible-password variation, then the hidden variation after the second tap.